When a download is resumed and the server ignores the range request and sends the whole file from the start, the download ends up corrupted and its progress is wrong. Separately, the computed "seconds to watch" value always gets overwritten, so the watch-time estimate shown is meaningless.

On resume, the code asks for a byte range and checks the response for an error, then starts appending input at the saved offset. A server that does not honor ranges answers with a full body instead of HTTP_PARTIAL. We still write it after the existing bytes, which duplicates the start of the file and inflates mDownloadedBytes. When the response code is not HttpURLConnection.HTTP_PARTIAL, I want to reset mDownloadedBytes to 0 and seek output back to 0 so the full body overwrites the file from the beginning. Restarting cleanly is simpler than trying to skip ahead in the stream. I should check whether a leftover tail past the new data matters, since seeking does not truncate. A test should serve a 200 response to a range request and confirm the saved file matches the source.

In the progress block, mSecondsToWatch is computed and clamped at 0, but it is then unconditionally replaced by mSecondsLeft, so the computation has no effect. Assigning mSecondsLeft only in the else branch keeps the computed value when that branch applies. A test should cover both branches.